The learn-card purchase screen has three problems. The member-news list gets duplicate entries every time the card rebinds. Tapping pay with no valid selection type still starts a purchase. The loading spinner stays up forever on one payment branch. Users should see each news entry once, get the "请选择课程立即开通" prompt when nothing valid is chosen, and never be left on a stuck spinner.

In the item_member_news bind callback, I inflate one item_member_news_content view per entry in homeData.virtualsUsers and add it to binding.viewFill. A recycled or rebound holder keeps its old children, so every rebind stacks another copy of the list. The simplest fix is to clear viewFill with removeAllViews at the start of the callback. Diffing the child views would be more work and not worth it for a small list. Clearing first also handles an empty virtualsUsers list, where the container now ends up blank instead of showing stale entries.

In startPay, I only bail out when selectedList is empty. A type of 0 probably means no card type has been picked yet, so I show the same toast and return in that case too. Inside the success handler, the inner condition has no else branch. When it fails, showProgress is never balanced, so I add an else that calls hideProgress. A test should check that repeated binds keep the child count equal to virtualsUsers.size. It should also check that type == 0 shows the toast, and that the progress indicator goes away on every path.